The in-app update download in the settings screen behaves badly when something goes wrong. If the network drops mid-download, the connection, input stream and file output stream are never closed. A truncated APK is left in the download folder, and the flag that marks an update as in progress stays set. That flag probably blocks or confuses later update attempts. A failed download should clean up after itself: release its resources, remove the partial file and clear the in-progress state. Separately, the saved APK name should put an underscore between "ttsd" and the version.

The download thread's run() method sets is_upDate to true, opens an HttpURLConnection, reads its InputStream and writes into a FileOutputStream under mSavePath/mAppName. The connection and both streams are locals declared inside the try block. When a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. Nothing closes fos or is, nothing disconnects conn, the half-written apkFile stays on storage, and is_upDate stays true. Elsewhere in the class the flag is probably read as "a download is already running", so one failure can stick around until the activity is recreated.

I'll move the declarations of conn, is and fos above the try and set each to null first, so a finally block can reach them. In finally I close fos, then is, each in its own try/catch so one failing close doesn't skip the next, and then disconnect conn. Each step is guarded against null, because the failure can happen before any of them is assigned. try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the project's language level may not allow it, so an explicit finally is the safer choice. Both catch blocks reset is_upDate to false. The IOException branch also deletes new File(mSavePath, mAppName), since that is the only branch where a partial file can exist. Deleting a file that was never created is harmless.

The success path probably sets the flag and closes streams somewhere in the loop. I still need to check that closing twice in finally does no harm, which is normally fine for these streams. At the call site I'll change the name to "ttsd_"+version+".apk". Anything that later finds the APK by name, such as an install step, probably builds the path from mAppName and needs no change, but I'll confirm. A test should cut the connection mid-transfer and check three things: the partial file is gone, is_upDate is false, and a second attempt can start.